LabelView reads its prefix, header, suffix and footer attributes by hard-coded positional indices. If the order of attributes in the styleable declaration changes, the decorations silently get swapped. Each field should always get its own attribute, whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices: prefix from 1, header from 3, suffix from 2, footer from 0. The comment even admits these only work because they match the current attribute order of R.styleable.LabelView. Reordering or inserting an attribute in that declaration compiles fine but hands the wrong text to the wrong field, with nothing to catch it. The build already generates per-attribute index constants, R.styleable.LabelView_lv_prefix and its siblings, which track the declaration automatically. So I'll look each field up by its generated constant instead of trying to keep the literals in sync. The comment about index order then becomes stale and should probably be reworded or dropped.

Nothing else in this file needs to change. The recycle, setGravity and text re-application stay as they are. A test should inflate a LabelView with four distinct values and assert that each field holds its own value. Ideally it should also check that this still holds after the attribute declaration is reordered.